In the video room, tapping your own seat should offer a small menu with two choices: view your own profile, or leave the mic. This is the same menu the room owner already gets on their own seat. Today there is no single way for a video room to show it, so the video room fragments cannot offer it.

The shared base fragment already builds item menus. showMemberMenu gives the room owner, on their own seat, a profile entry and a leave-mic entry, and getMicroActionItem builds a separate leave-mic item. No method gives an ordinary seated user that same self menu. Each subclass would have to rebuild it by hand. I want one method in the base class that any video room fragment can call when the tapped seat is the user's own.

It gets the current uid from IAuthCore through ServiceLocator. It builds a list of TaggedItem entries: one labelled R.string.see_data that calls showUserInfo(uid), and the item from RoomNavigator.createLeaveMicItem(). It then opens the list with dialogManager.showCommonPopupDialog, using a cancel label. Reusing createLeaveMicItem keeps leave-mic behaving the same as elsewhere, and is better than building a new item through getMicroActionItem, which needs an IMChatRoomMember. A test should check that the menu has exactly those two entries and that the profile entry opens the current user's own uid.